The interface in the remote service package is called ResultReader, and the one in the processing package is called DocumentProcessor. Neither name says what the type does. Each file that uses them hides this with an import alias (SettingsReader, SettingsService, SessionRepository, SessionService). The interfaces should carry names that match their roles, so that files no longer have to alias them just to read sensibly.

In this file, the remote-package interface is imported as ResultReader and renamed locally to SettingsReader. Other files do the same kind of thing: one aliases it to SettingsService, and the processing interface DocumentProcessor is aliased to SessionRepository or SessionService. The aliases show what callers think these types are, but the declared names disagree with them. That makes the code harder to search and to follow. I'm renaming the interfaces themselves, ResultReader to SettingsReader and DocumentProcessor to SessionRepository, rather than adding yet more aliases.

Here, the local alias already matches the new name. So the import becomes a plain import of SettingsReader, and nothing else in the file has to change. The files that alias it to SettingsService or SessionService can keep those aliases and only update the source name. Neither interface's members change, so implementations and tests need only their type names updated. Compiling the module is enough to confirm that no stale reference remains. A behaviour test adds nothing here.